The effect drawing and movement code in the Effect class has casts that do nothing. One wraps the zoom size calculations in an explicit float cast. Others put double casts on the velocity and acceleration fields before they are multiplied by the elapsed time. They make the arithmetic harder to read and probably trigger "unnecessary cast" warnings. Please tidy them away. Rendering and motion must stay exactly as they are now.

Two effect types in the drawing code work out a growth size, zSize. One uses frame * 2.5f * zoomScale and the other uses frame * 3 * zoomScale. Each result is wrapped in (float)(...) before it is stored in a float. Because 2.5f is a float literal, the first product is already float as long as zoomScale is float. I plan to drop the cast in both places. That only compiles if zoomScale is float (or narrower) in both spots, so I still need to check its declaration. If it turns out to be a double, the cast is not redundant and must stay. Nothing else in the zSize lines changes, and the x, y and width formulas that use it stay the same.

In the update step, startX and startY advance by velocity times dt, and the velocities then change by acceleration times dt. Each operand is cast with (double), but dt is already a double computed from a millisecond difference divided by 1000.0. Binary numeric promotion therefore widens the other operand to double anyway. The cast applies only to the field, not to the product, so the result is the same with or without it. The compound += narrows back to the field's type implicitly. Removing the casts changes neither the values nor the order of operations. The sign-flip check that stops a velocity, which compares oldVx with velocityX, is untouched.

This is purely a cleanup, and no other file needs to change. A useful regression test would check two things for a given frame, zoomScale and dt: the computed effect bounds, and the position and velocity after one update, including the case where acceleration flips the velocity's sign. Both should match the current results bit for bit.